The resource ID constants for the anim and attr types in this R class don't agree with the resource table the app is packaged with. The animation IDs fall in the block that the table assigns to attributes, and the attribute IDs fall in the animation block. So loading a navitia animation or reading styled attributes for CircleIndicator, ClearableEditText, FastScrollerView or FastScrollerThumbView resolves the wrong resource or none at all. The constants, including the styleable arrays, need to match the real table so that transitions and custom view attributes work again.

The anim constants currently sit in the 0x7f01 type block: navitia_fade_in_medium is 2130772012, which is 0x7f01002c. The attr constants sit in the 0x7f04 block: cet_alwaysShowClearButton is 2130968770, which is 0x7f0400c2. In the resource table the app ships, the two types are the other way round, with attributes at type 0x01 and animations at type 0x04. The entry indices themselves look right. Only the type byte is wrong for these two classes, which explains why nothing fails at compile time but lookups at runtime hit the wrong type.

I want the smallest correction that matches the table. That means swapping the type byte for every anim and attr constant and leaving each entry index alone, so 0x7f01002c becomes 0x7f04002c and 0x7f0400c2 becomes 0x7f0100c2. One option is to renumber the resource table so it fits these constants. I don't want that, because other code and modules probably depend on the table as it is. Another is to resolve resources by name at runtime. That adds cost and still leaves wrong constants in place for anyone who reads them directly.

The styleable arrays need the same treatment, because they hold attribute IDs by value and not by reference to the attr fields. CircleIndicator lists the seven ci_ attributes, and ClearableEditText lists the nine cet_ attributes plus two more attributes, text and type, that aren't declared in this attr class. Those two also live in the attr type, so they shift by the same amount: 2130969906 becomes 2130773298 and 2130970081 becomes 2130773473. FastScrollerView and FastScrollerThumbView start with the framework attributes 16842804 and 16842904. Those belong to the android package and must stay untouched. Only the fastScroller entries after them move.

The main risk in the arrays is ordering. obtainStyledAttributes expects each array sorted ascending. Every app attribute drops by the same offset and the framework IDs stay below them, so the relative order is unchanged. That also means the index constants, such as CircleIndicator_ci_gravity = 2 and ClearableEditText_type = 10, stay valid without edits. I'll still check each array after the change so no value is left on the old block.

Other type classes in this R class, such as drawables, layouts and strings, may have the same mismatch. I need to compare them against the table before assuming only anim and attr are affected. Any other module or R class that repeats these IDs for the same resources probably needs the same correction, or the two sides will disagree again.

A test should check that each anim constant resolves to a resource whose type name is "anim". It should check that every app entry in the styleable arrays resolves to type "attr", and that each array is strictly ascending. It should also inflate CircleIndicator and ClearableEditText with explicit attribute values and confirm that a value such as ci_gravity or cet_hint is read back through its index constant. Finally, starting one of the navitia slide or fade transitions should load an animation without a resource-not-found error.